The parameter names on the Cart interface no longer describe what callers pass or what the order flow needs. beforeUpOrder claims a cart id and product id when it takes an order id and an address id. upOrder, savePayType, creatPayId, checkBuy, buyOrder and beforeUpOrderNextAadd have the same problem. With runs of plain String parameters, misleading names invite swapped arguments. Each parameter should be named for the value it actually carries.

Today the Cart declarations carry names from an older order API. Examples are cartId and proId on beforeUpOrder and beforeUpOrderNextAadd, the TraName and InvoiceTitle style names on upOrder, and payId and cartId on creatPayId. Nearly every argument is a String, so the compiler cannot catch a mismatch. The upOrder comment already warns that its seven Strings must keep their order. When the names are wrong, that warning does not help. Someone reading the signature would fill in a cart id where an order id belongs.

I am renaming the parameters to the values the flow really uses: orderId, addressId, ordItemIds, submitEvent, masterTerms, isBalancePay, pageName and so on. I am keeping every type, the order and the count, so no call site has to change. Grouping values into a request object would break every caller, and the Commodity and Account interfaces are getting the same rename-only treatment. The existing comments on upOrder and on the boxed Double amount still hold.

Parameter names have no effect on behaviour. The implementing classes still need a look so their own names and the request keys they build match the new order. If one maps positions differently, the interface would now be telling the wrong story. A test should pin each argument to the request field it fills, for example that the second argument of creatPayId arrives as the balance-pay flag.